Content that changes on the server while a full fetch fails, for example when there is no network, is never picked up later. The "last updated" time is recorded before the fetch succeeds, so the next sync asks only for newer changes and those updates are lost.

Today GetContentActivity writes "all_last_updated" as System.currentTimeMillis() at the start of the fetch, before it has read the credentials, sent any request or parsed anything. If the request throws, the stored timestamp has moved forward anyway, and the next incremental request asks only for changes after a time the app never actually received. ContentManager has the same flaw when it builds the GET_ALL request. Storing the time only after parsing would drop changes made while the request was in flight, so I capture requestTime before the request and persist that value once parseRoutes and the other parsing have finished, just before "Alt hentet" is published.

On an exception the catch path never reaches the store, so the old timestamp stays. In ContentManager I store the time only when getOnlyType is -1, because a partial fetch, such as spots after an upload, must not move the marker for the other sections. Tests should show that an alarm with no network leaves an event for the next sync, and that a spot upload followed by an alarm still brings in a new event.